In the home jobs test, the house-list check for each chip fails on slow machines. The list has not been filled yet when it is counted, so zero houses are seen. The test should give the list time to fill. When it does fail, it should report the counted number.

Right now, after checking that the house list's texts contain the chip label, the loop counts `HouseModel` items with a non-null `getHouse()` in `rv_houselist`. It does this once, straight away. It then asserts that the count is positive and equals the number parsed from `shown.get(0)`. On a slow machine the list answer can arrive later than whatever settling happened before, so the count is zero and the assertion fails with only `shown` in the message.

I'll wrap the counting in a bounded retry. Each round calls `settle()` and then recounts, for at most 5 rounds, and stops once `houses` is non-zero. A fixed sleep would slow every run, so I don't want that. An unbounded wait could hang. Since each round starts from a non-zero-exit condition, the count doesn't double-accumulate across rounds. If the list stays empty, the assertion still fails. The message will now include `houses` next to `shown`, so a mismatch and a timeout can be told apart.